LaunchStateLambda implements the single-argument function interface ll.c_2 and stores its onChange callback with that same type. Across the codebase, these lambda classes are moving to Kotlin's standard function interfaces. This class is now the odd one out, and callers that pass a standard one-argument function can't hand it over or receive it cleanly. It should use the standard one-argument function type for itself and for its callback.

LaunchStateLambda extends Lambda with arity one, since it calls super(1). It declares that it implements ll.c_2 and keeps onChange as an ll.c_2 field that the constructor assigns. Related classes such as ToggleSelection, ScaffoldLambda, TextFieldWrapper and TextFieldBody are switching from ll.a_2, ll.c_2 and ll.e_2 to Function0, Function1 and Function2. That pairs ll.c_2 with one argument, so Function1 is the match here. I'm swapping the implemented interface, the field type and the constructor parameter type to Function1 and importing kotlin.jvm.functions.Function1. Keeping ll.c_2 alongside Function1 would leave two parallel interfaces and leave the inconsistency in place, so I'm dropping it.

The other classes also rename their invoke method from a name like c, k or Lambda to invoke. That override lives in part of this class I haven't covered, so it still needs a look and probably needs renaming too. Otherwise the class won't satisfy Function1. I also still need to check the code that calls onChange and anything that constructs LaunchStateLambda, because those sites likely use the old ll.c_2 method name or type. A test should construct the lambda with a Function1 callback, invoke it with a value, and confirm the coroutine launches on the scope with the captured state.